Several classes use terse or meaningless local variable and parameter names like ii, b, w, g and paramString. That makes the code hard to read and maintain. Rename them to descriptive names across the affected classes without changing behaviour. In ImageViewerActivity this covers the intent handling in onCreate.

In ImageViewerActivity the launching intent is held in a local called ii. That name tells a reader nothing, and it is read four times in one condition and assignment chain: the null check, the getDataString null check, the trimmed empty-string check, and extracting data. Renaming it to intent matches what getIntent returns and the naming used elsewhere, such as the Bundle extras and Window window renames in the manage-source activities. I am keeping this a pure rename. The parsing of imageId from the scheme length plus 3 up to "///", the imageUrl extraction, and the protocol-relative "//" handling stay as they are, even though some of it could be tightened. Mixing logic edits into a naming cleanup would make review harder.

The only risk is shadowing or a missed reference. I need to check that no field or other local named intent already exists in that scope, and that no use of ii is left behind. Since behaviour must not change, no new test is needed. The existing build and any tests that open an image URL should still pass unchanged.